Starting activities goes through two parallel sets of helpers: one that takes all arguments and a "Defaults" variant, and some are called as plain functions taking the context first. Callers should use a single extension-style call on the context instead. That makes call sites consistent and lets the duplicate "Defaults" helpers be retired.

In this activity, the companion `start` calls `context?.startActivityFromContextDefaults(InteractiveMessageActivity::class.java)` and imports that helper from `pw.crash.baselibrary.util`. The base library now has `startActivityFromContext` as a `Context` extension with an optional bundle, so the Defaults variant is redundant. I'll switch the import and the call to `startActivityFromContext`. The null-safe `context?.` stays, so a null context is still a no-op. I'm not passing a bundle, so I'm relying on the bundle parameter defaulting to null. I still need to check that in the library's signature.

The same swap has to happen at every other caller: CouponIntroduceActivity, ReportListActivity, SearchHotChannelsActivity, BlacklistActivity, LaunchGroupActivity, AcceptOrdersGamesActivity, DtHeadView, and the login and navigation helpers. Some of those use the positional form `startActivityFromContextDefaults(context, ...)`, and those should become receiver calls. Sites that use the application and activity variants change shape in the same way. A compile of all modules should confirm that nothing still references the old names. A test should check that `start` with a null context does nothing and that a non-null context launches InteractiveMessageActivity with no extras.